Every team in-match stat screen (rescue, saves, shots, goals, crosses and the rest) passes a bare 266 as the second argument of its refresh request. That number says nothing about what it means. The request code should have one shared, named definition, so readers understand it and it cannot drift between screens.

Each in-match stat fragment creates its PerStatPresenter once, on first use, and then calls onTeamMatchesLoaded with the log tag, the literal 266, the game and team ids, 0, 0, a per-screen stat type, and false. The seventh argument is 13 for saves, 6 for shots and 10 here, and it really is the screen-specific part. The 266 is copied into every fragment. It probably identifies the refresh event that the presenter echoes back, so a change in one place would quietly break the other screens. I am moving it to a named constant, EVENT_REFRESH_DATA, in the shared com.quasator.football.common.Constants class. I am not putting it in a local field or in TeamBaseFragment, because other code may match on the same code too.

The constant must equal 266 exactly. The behaviour has to stay identical, and any handler that compares against 266 still needs a look. The per-screen stat types stay as literals for now. Some fragments pass AppConstants.TAG_LOG and others pass BaseLazyFragment.TAG_LOG, and both stay untouched. A test should check that the constant value is 266 and that each fragment still sends its own stat type.